The qualifications section of the report no longer matches the surgeon qualification record. That record now keeps each qualification's text and year under different names, so the listing fails to build or prints the wrong fields. Each line should again show the text, year, course code and date.

Right now each qualification line is written with the format "%-60s %d %-15s %s". The columns are the text from getText() cut to 60 characters, getNumber(), the code cut to 15 characters, and the date or "-" when there is none. The LgGroup record has changed. It stores the qualification text in its gln field and the year in term, and it exposes them through getGln() and getTerm(). The old accessors no longer exist. I could add getText/getNumber aliases to LgGroup instead. That would leave two names for the same data, and the class itself describes gln as holding the text, so I'll call the real accessors here.

getTerm() returns an int, so %d still fits. The null-date check stays as it is. I still need to check how abbreviate handles a null gln, and whether any other caller uses the old accessors. A test should check that a qualification with known text, year, course and date prints in those four columns. It should also check that a null date prints "-", that text longer than 60 characters is cut to 60, and that a code longer than 15 characters is cut to 15.